NotificationFragment is hard to read and maintain because it is written against single-letter names whose meaning is unclear: it extends `g`, overrides `a(...)` to build its view, reads strings through `m()`, and refreshes its list with `f()`. Nobody can tell at a glance which lifecycle hook or adapter call these are, and they may not line up with the standard support `Fragment` API at all. The fragment should be written in terms of the normal support-library names. Its behaviour must stay the same: it fetches notifications, fills the list, and shows the loading and error strings. The sibling fragments need the same treatment.

Right now NotificationFragment extends `g` and builds its UI in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_list`, takes the context from the root view, sets up the RecyclerView, and starts a ServiceCaller with the loading string from `m().getString(...)`. In `onResponse` it parses the event array into NotificationItems and calls `notificationAdapter.f()` once after the loop. On a JSONException it shows `noRecordView` with the `something_wrong` string, again looked up through `m()`. Going by the signatures and usage, `a(...)` is clearly the view-creation hook, `m()` returns Resources, and `f()` is the adapter's full refresh. The names just don't say so, and a reader, or the framework, has no reason to treat `a(...)` as the override that actually gets called.

The fix is to express the same calls through the real API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. It uses `getResources()` for string lookups and `notifyDataSetChanged()` on the adapter. I could wrap the cryptic calls in small helpers with descriptive names, but that would keep the unclear base class and leave `a(...)` as a method the framework may never call, so naming them directly is the right move. The comment about the loop ending early on a missing key refers to `f()` and must be updated to match. The behaviour it describes stays the same: items already added remain in the list, but the refresh is skipped.

The same pattern appears elsewhere and has to change with this file. TestimonialFragment, PremiumCalculatorFragment and VideoGalleryFragment need the base class and `onCreateView`. PremiumCalculatorFragment also needs `getActivity()` and `startActivity`. TestimonialFragment and HomeFragment use `recyclerView.a(...)`, which becomes `addOnItemTouchListener`. HomeFragment and VideoGalleryFragment also call `adapter.f()`. The remaining files still need a look for other leftover single-letter calls.

One edge case matters. `onResponse` calls `getResources()` in the error path, and that probably requires the fragment to still be attached. I expect `m()` had the same requirement, so the change should not alter behaviour there. A test should check three things. The fragment inflates its view through `onCreateView` and fires the request. The adapter is notified exactly once after a well-formed array. A malformed payload leaves `noRecordView` visible with the `something_wrong` text.